In the new-habit form's colour picker, each colour row looks blank. It doesn't show its colour, doesn't look selected when chosen, and does nothing when tapped. Users can't see or pick a habit colour. Each row should show its colour swatch, mark the current choice, and report taps so the selection updates.

Right now ItemColorTaskBinding's U() only resets dirtyFlags to 0 and never touches the root view, so the row has no tint, no selected state and no click handling. Also, the variable-setting path returns true without marking the binding dirty, so a re-bind probably won't be scheduled when colorTask changes. I'll set dirtyFlags to 1L under the lock there. Then in U() I'll tint the root's background with the parsed colorTask.getColor() and mirror colorTask.isSelected() into setSelected. I'll also attach a click listener that forwards selectedColor to colorListener.onItemClicked.

Edge cases: colorTask may be null, so I guard it. The listener or selectedColor may be unset at click time, so I check both. Color.parseColor throws on a malformed string. The stored colours probably come from a fixed palette, but that still needs a look. A test should check that the tint matches the colour, that the selected flag follows the model, and that a tap reports the position.